The lock live-view screen still reads and writes its view model through Java-style accessor calls (setDeviceId, getAuth_mode, getPwdLen). The view models are moving to plain Kotlin properties, so this screen needs to use property access and keep behaving exactly as before.

Today createObserver hands devId to the view model through setDeviceId before binding vm and click and registering the page lock. The unlock click builds a LockPassword2Popup from two values: whether getAuth_mode() equals 1, and a flag that is 1 when getPwdLen() equals 8 and 0 otherwise. The view models are probably being reshaped so these are Kotlin properties. If the explicit getter and setter methods go away, these calls stop compiling. The other activities that share this pattern need the same rewrite.

I switch to mViewModel.deviceId = devId, mViewModel.auth_mode and mViewModel.pwdLen, and keep the comparisons the same. I am not adding wrapper methods to the view model, because that would keep two ways of reaching the same field. If pwdLen is nullable, comparing it with 8 still gives 0 for null, so behaviour does not change. A test should check that the popup still gets the same two arguments for auth_mode 1 versus another value, and for pwdLen 8 versus another value.